Every Robolectric test class for the launcher repeats the same scaffolding. Each one has the runner and graphics-mode annotations, the shadow config, the HOME intent, a fake weather server that is started before each test and closed after it, and its own copies of the touch, tap and long-press helpers. These copies have drifted. Some dispatch through the window and some dispatch straight to the view, and they idle the looper for different lengths of time. I want one shared place for this setup and for the gesture helpers, so each test only states what is specific to it and new tests are cheap to write.

Right now HomeEditingTest carries the same block as DrawerTest, ItemPopupTest, OptionsAndPagesTest and probably others. That block is @RunWith(RobolectricTestRunner.class), native graphics mode, and a @Config that registers HostApps.ShadowHostLauncherApps. It also includes a static HOME intent, a WeatherServer started in setUp and passed to HostApps.useWeatherServer, and an @After that closes it. On top of that, each class hand-builds MotionEvents with SystemClock.uptimeMillis, dispatches them to the decor view and idles the main looper. The gesture code is not even consistent. DrawerTest's tap dispatches straight to the view at local coordinates and idles for a second, while ItemPopupTest's goes through the window at the view's location.

I'll pull all of this into an abstract base class, LauncherTestBase, that the test classes extend. The runner, graphics mode and shadow config annotations go on the base. JUnit and Robolectric should pick them up from the superclass, but I still need to confirm that in a run. The base owns the weather server's lifecycle in its own @Before and @After. JUnit runs a superclass @Before before the subclass's, so the server is already registered when a subclass's setUp calls startLauncher. Subclass setUp methods no longer need "throws Exception", since starting the server becomes the base's job. The base needs a different method name from the subclasses' setUp, or the override would silently replace it.

I considered a JUnit rule instead of inheritance. A rule covers the server lifecycle but not the annotations or the helpers, and every test class needs all three. A base class is the smaller change.

The helpers the base should offer are these. startLauncher() returns the ActivityController from building ProjektLauncher with the HOME intent and calling setup. HomeEditingTest uses it both for the throwaway first start (pause, stop, destroy) and for the real one it keeps. A touch(view, action, x, y) overload dispatches an event at window coordinates and idles. tap(view) sends down and up at the view's centre through the window. longPress(view) presses, then idles past ViewConfiguration.getLongPressTimeout(). A generic find(parent, predicate) walks a ViewGroup. That last one replaces HomeEditingTest's manual loop over dragLayer looking for a Snackbar. The old loop kept the last match and would throw a NullPointerException if there was none. find should fail with a clear message instead.

In HomeEditingTest, the private touch(int, int[]) stays as a thin adapter onto the base's touch with the decor view. drag starts with longPress before asserting isDragging. The undo tap becomes a single call. The time between down and up changes from two immediate events to whatever tap does, which should still count as a click. DrawerTest's tap used to idle for a second after lifting, and a shared tap may idle for less. I'll check that its launch assertions still hold, and that the undo path still passes given its explicit five-second idle afterward.

Imports that no longer apply have to go from every converted class: SystemClock, ViewConfiguration, the runner and config imports, and WeatherServer. The remaining test classes need the same conversion. The tests themselves pin down the behaviour. The existing drag, delete and undo assertions must pass unchanged: the row "-100 0 1,1" returns, and the Calculator tag is back at (1, 1). That shows the shared helpers behave like the private ones did.